The sensor settings fragment no longer compiles against the rest of the app. The sensor option adapter and its builder now live in a different package. The node configuration model it observes has a new type. The sensor entry's config-type field has a new name. The list view in the settings layout has a new binding name. I want the fragment brought in line with these so the settings screen builds again and behaves as before. Tapping an advanced entry should still open the advanced configuration step, and the list should still refresh when the view model publishes configurations.

Right now SensorSettingsFragment imports SensorOptionAdapter and SensorOptionAdapterBuilder from the adapters package. It types observeSensorConfigurations against NodeSensorConfigurations and checks item.configType to decide whether a tap goes to the advanced configuration step. It also wires the RecyclerView through binding.sensorsList. The surrounding code has moved away from all four of these. The adapters now sit under app.sensorlist. The view model's sensorConfigurationsLiveData probably emits NodeConfig2 now. SensorNodeModel probably exposes the field as sensorConfigType. The layout's RecyclerView id looks to have been renamed the way other screens have been, to rvSensors, much as other lists became rvSamplingRate and rvExportImportMenu.

I'm treating this as a rename-only follow-up. I won't add adapter shims or keep the old type names as aliases. Nothing else in this file needs a new behaviour, and adding aliases would just leave two names for one thing. So the branching in selectConfiguration stays as it is: ADVANCED copies the ConfigValueModel and switches to ADVANCED_CONFIGURATION, and anything else takes the other path. observeSensorConfigurations still clears items, refills them from SensorConfigConverter.convertModelToList, and checks nodeConfig.advancedConfig for being non-null and enabled.

Several things still need a look. SensorConfigConverter.convertModelToList must accept NodeConfig2. NodeConfig2 must still carry an advancedConfig field that can be cast to ConfigValueModel. The layout backing this binding must really have been renamed to rvSensors, or the generated binding won't have that field. Other users of the old adapter package or of configType elsewhere probably need the same treatment. A test should check two things. First, an ADVANCED item triggers copyCurrentAdvancedConfig and the ADVANCED_CONFIGURATION step, while a non-advanced item does not. Second, emitting a NodeConfig2 through sensorConfigurationsLiveData repopulates the list shown in rvSensors.